The paged question list misbehaves in two ways. When a load-more page fails with "no more records", the page counter still advances, so the next pull-up skips a page instead of retrying it. After a pull-to-refresh the list is cleared, yet the view isn't told until the reply arrives. Refresh and paging should keep the displayed rows and the requested page consistent.

Right now onLoadMore increments currentIndex before calling getQuestionsList, and the failure branch in the handler only stops the XListView loading footer, logs a message and shows the "no_more_question_list_record" toast. The index is never rolled back, so a failed page is skipped for good. In onRefresh, currentIndex is reset to 0 and packList is cleared, but the adapter is not notified until data arrives. When it arrives, page 0 calls notifyDataSetInvalidated and later pages call notifyDataSetChanged. Invalidation tells the list the data is no longer valid. That is the wrong signal here, because packList is the same list object, mutated in place.

My fix decrements currentIndex in the failure branch so the next load-more asks for the same page again. I call notifyDataSetChanged immediately after packList.clear() in onRefresh, so the view matches the empty list during the request. I also collapse the page-0 special case to notifyDataSetChanged. onRefresh would now call recordAdapter without the null check the success path uses, so I probably need to confirm the adapter always exists by then. The same pattern needs the same change in the gift and news lists. A test should check that a failed load-more followed by another one requests the same index, and that the adapter count is zero right after a refresh starts.